The weather tests share two lookup helpers: one fetches the Nth city weather page from the main activity, and one searches a view tree for the first view of a given type. Both live as static methods inside CityWeatherFragmentTest, and WellnessTest reaches into that test class to borrow the view finder. Test classes depending on each other is fragile and makes the helpers hard to find. They belong with the other shared weather-test steps, so every weather test uses them from one place and no test is coupled to another.

Right now CityWeatherFragmentTest declares two package-level statics. `page(main, index)` takes the first fragment in the activity's support fragment manager, casts it to HomeWeatherFragment, and walks that fragment's child fragments, returning the index-th one that is a CityWeatherFragment. If there are fewer pages it returns null. `find(root, type)` is a depth-first search: it returns the root if it is an instance of the type, otherwise it recurses into ViewGroup children in order and returns the first match, or null. The test methods call both directly, usually inside `WeatherTestSupport.await(...)`, which waits on the main looper until the supplier returns something non-null.

The problem is where these helpers live. WellnessTest has nothing to do with city pages but calls `CityWeatherFragmentTest.find` three times: for the article list in WellnessHomeFragment, for the rows in WellnessArticleContentActivity, and for the title TextView in the first row. One test class is acting as a utility library for another. Renaming or restructuring CityWeatherFragmentTest would break WellnessTest. Someone writing a new weather test would not know to look inside a fragment test for a generic view finder. WeatherTestSupport is already the final, non-instantiable holder for shared steps such as `city(...)`, `await(...)`, and the server, cache and location setup. That is the natural home for both methods.

I will move both methods into WeatherTestSupport without changing their bodies, so no test sees different behaviour. A few details follow from that. The generic bound changes from the fully qualified `android.view.View` to `View`, so WeatherTestSupport needs imports for View, ViewGroup, androidx Fragment, HomeWeatherFragment, WeatherMainActivity and CityWeatherFragment. Its doc comment should also mention finding pages and views. In CityWeatherFragmentTest, every `page(main, 0)` and `find(...)` call becomes `WeatherTestSupport.page` or `WeatherTestSupport.find`. That includes the plain `assertNull(page(main, 0).getWeather())` outside any await. The Fragment import then has no use there and should be dropped. I am keeping the ViewGroup import because it may still be used elsewhere in the file, and I need to check that before deleting it. In WellnessTest the three `CityWeatherFragmentTest.find` calls switch to `WeatherTestSupport.find`. I could have used static imports to keep call sites short, but the file already calls `WeatherTestSupport.await` and `WeatherTestSupport.city` with the class prefix, so I will do the same for consistency.

I considered a separate view-utilities class. It would split the shared weather steps across two places for only two small methods, and `page` is specific to WeatherMainActivity and HomeWeatherFragment anyway. Keeping everything in WeatherTestSupport is simpler. Visibility stays package-private, which is fine because all the callers share the package.

The edge cases stay as they are, and they matter for how the tests read. `page` returning null is what lets `await` keep polling until the ViewPager has created its child fragments. The unguarded `page(main, 0).getWeather()` in the permission-denied test still assumes the page exists by then, and moving the code does not change that. `page` also still assumes the home fragment is at index 0 of the support fragment manager. `find` returns the first match in depth-first order. WellnessTest depends on that when it picks "the" RecyclerView or the first TextView in a row, so reordering the search would quietly change which view it gets.

Nothing new needs testing. Success means the existing suites compile and pass unchanged. CityWeatherFragmentTest should still find the Shanghai and located pages, the ShareDialog with two entries, and the LocationPermissionDialog. WellnessTest should still find the article list, the content rows and the title TextView. I should also search the project for any other reference to `CityWeatherFragmentTest.page` or `.find`, because those would fail to compile once the methods are gone.